The download-notification helpers in NativeAdapter are hard to read and maintain. The method that sets up the progress notification has a misspelled name, "Prgoress", so it looks unlike its siblings `updateNotificationProgress` and `completeNotificationProgress` and is easy to mistype or miss in a search. All three helpers take a parameter called `count` that is really the notification id, and the icon-building code uses vague names. The notification methods should have consistent, correctly spelled names and parameter names that say what the values mean. Notification behaviour should not change.

Today `initializeNotificationPrgoress` turns the app icon Drawable into a Bitmap with the drawable's intrinsic size and uses it as the large icon. It also gets the NotificationManager, creates a low-importance "downloads" channel and builds an ongoing NotificationCompat notification titled "Download Started" with progress set from `totalSize` and `downloadedSize`. It posts that notification under the int it received as `count`. `updateNotificationProgress` and `completeNotificationProgress` reuse `mBuilder`, change title, text, style and small icon, and post under that same `count`.

There is no functional bug here, only naming. The misspelled method name stands out next to the other two helpers. `count` suggests a tally, but the value is used only as the id passed to `mNotifyManager.notify`. The caller in FileDownloader already passes its `this.notificationId` field into that slot, so the parameter name is out of step with what callers pass. The locals `mDrawable` and `mBitmap` carry the `m` prefix used for fields like `mContext`, `mBuilder` and `mNotifyManager`, which makes them look like members when they are locals.

I'll rename the method to `initializeNotificationProgress`, rename `count` to `notificationId` in all three helpers, and rename the locals to `appIcon` and `largeIcon`. I'd rather rename than add a correctly spelled wrapper that delegates to the old name. A wrapper leaves the typo in place and gives two entry points for the same thing. The old name isn't a `@ReactMethod`, so JavaScript can't call it and the bridge isn't affected. The other Java callers still need a check. FileDownloader calls it and has to move to the new name in the same change, or the build fails. I should search the project for any other use of `initializeNotificationPrgoress` before removing it. I'm leaving the method bodies alone, including `setPriority(2)`, `setVisibility(1)` and the channel setup, so behaviour stays the same.

A rename like this doesn't have many edge cases. Argument order and types stay the same, so a caller that compiles still passes the same int as the id. The id still goes to `notify` the same way in all three methods, so update and complete still replace the first notification. The large icon still comes from the same intrinsic width and height, so an icon whose intrinsic size is non-positive behaves exactly as it does now.

This is mostly a compile-time change, so the key check is that the project builds with no remaining references to the old name. If there's an instrumented test around the download flow, it should confirm that initialize, update and complete with the same id produce one notification that progresses and ends up non-ongoing with the "done" small icon. That shows the renamed parameter is still used as the notification id.